The safe-type (stralloc) refactoring breaks on ordinary C code instead of rewriting it. A function that declares a struct tag with no variables, such as `struct pair { int a; int b; };`, next to a `char *` buffer that is malloc'd and strcpy'd, should still have the strcpy rewritten into the stralloc form. Today that input, and several other common shapes (file-scope variables, calls through something other than a plain function name, indexed postfix expressions), hit crashes or wrong bookkeeping. The refactoring should cope with all of these and either rewrite the code or refuse cleanly.

The failing case starts in the pass that walks the AST and collects CDeclaration nodes. For each declaration not already in nodesToReplace it loops over getInitDeclaratorList(). A tag-only declaration like `struct pair { ... };` declares no variables, so that list is probably null, and the loop fails before any rewrite happens. The fix is to skip declarations whose init-declarator list is null. Such a declaration introduces no identifiers, so nothing is lost by ignoring it here.

While tracing this I found other spots that break on equally ordinary input. In the global-variable collection, the code gets declTok from the declarator but then keys allIdentifierTypes and globalVariables on identifier, which at that point still holds whatever value it had earlier. It needs to be set from declTok.getText() first. The target-token setup has a similar problem. It handles a CDeclaration target by casting the first element of its init-declarator list, which has the same null risk. The target is more naturally a CDeclarator, so I resolve it with DeclaratorUtil.getDeclaratorIdentifier, the helper already used for globals.

isFunctionDec climbs parents until it reaches a CFunctionDefinition. For a token declared at file scope there is no enclosing function, so the walk probably runs off the top of the tree and fails. I stop the walk at CTranslationUnit as well and return true there. Callers already use a true result to mean "don't add this identifier as a local target", so treating file-scope declarations the same way as parameters fits. I am also updating the comment to describe this. Another approach would be to check the globalVariables set at each call site, but fixing it inside the helper covers every caller in one place.

There are two cast mismatches to fix. In the branch for the `*identifier[expression]=expression` shape, the else-if condition casts the assignment expression to CPrefixUnaryExpression, while the body casts the same expression to CPostfixUnaryExpression. Both casts cannot succeed, so the condition should use the postfix cast the body depends on. In the rhs handling, inside `rhs instanceof CPostfixUnaryExpression`, several expressions cast rhs to CPrefixUnaryExpression, which always throws there. All of them should cast to CPostfixUnaryExpression.

examineFunction casts func.getFunction() straight to CIdentifierExpression. A call through a pointer or a member expression would throw. When the callee is not a plain identifier I return early, because there is no named definition to look up in the call graph. In the prefix branch that reads tok and then calls findDeclarations(), targetToken is never set to tok. findDeclarations appears to resolve from targetToken, so it would look up a stale token. I assign it first, matching the rhs postfix branch.

The new test should pin down the reported case: a function body with the struct tag declaration, `char *s;`, `s = malloc(8);` and `strcpy(s, "hi");`. It should check that the output contains `stralloc_copybuf(s,"hi",strlen("hi"));`. The existing test that refuses a buffer passed to puts must keep producing its "Error: cannot replace function" message, because that shows the early return in examineFunction does not hide real refusals. The other fixes should probably get their own tests too, especially file-scope variables and calls through function pointers.